In the skills screen, the two add/update skill dialog callbacks name their first argument as if it were a skill ID. The listener method is called onSelectPosition, so the name is misleading. It should say what the value really is, so nobody treats it as an ID by mistake.

Both anonymous implementations of MyProfileAddUpdateSkillDialogFragment.onClickListener take a first parameter called skillId. They store it in selectedSkill along with the month and year, then pass all three to callAddUpdateSkill. The interface method is onSelectPosition, so the dialog probably reports the index of the chosen skill, not its server ID. Calling it skillId invites someone to send it to the API as an ID. I'm renaming the parameter to skillPosition in both callbacks: the one whose comment says it must fire only after user input, and the one attached right after newFragment.show.

This is only a rename in the method bodies, so it changes no behaviour. Java doesn't bind parameter names to the interface, so the interface and the dialog don't have to change with it. I still need to check that callAddUpdateSkill really treats selectedSkill as a position, and whether selectedSkill itself should be renamed. No new test is needed beyond confirming that adding and updating a skill work as before.